In the timed flash-sale product list, the countdown is wrong after the user leaves the screen and comes back, for example by backgrounding the app. When the fragment returns it should show the actual remaining time, accounting for the time spent away, so users are not misled about how long a deal stays open.

Right now the countdown is set up once, in the success path that fills the list: countdownTextView.init("%s", data.getFinal_time()) and then start(0). Nothing restarts or corrects it when the fragment becomes visible again. So after the user comes back, the displayed value probably no longer matches real time. I'd want to confirm how the countdown view behaves while stopped, but either way it goes stale.

My plan is to remember when the data loaded, using SystemClock.elapsedRealtime() because it is monotonic and ignores changes to the wall clock. Then in onStart, when both countdownTextView and data are non-null, I re-init with the same final time and call start with the elapsed seconds since load. The null checks cover the first onStart, before the view and response exist. That branch also runs on the very first start if data is already loaded, which only restarts the countdown with a near-zero offset. A test should background the fragment for a known interval and assert that the remaining time drops by that amount.